On the social info page of the matrimony profile form, a member creating a new profile cannot choose a religion or caste. Both dropdowns are disabled, and tapping them does nothing because only mother tongue reacts to taps. The district field is also empty, even though the member already picked a city during onboarding. New profiles should let the member pick religion and caste from their option sheets, and should show the onboarding district. Editing an existing profile should keep working as it does today, with only mother tongue editable.

Right now the setup code sets listeners on motherTongueView, casteView and religionView, but then disables caste, religion and district no matter what. onClick then handles only R.id.motherTongueView. It logs the tap as "mother_tongue" and builds the options from formData?.motherTongue before it checks fragmentManager. A member on the creation flow therefore has no path to fill religion or caste, and the district field is blank. The fragment already carries a `created` flag, so I can tie enabling to `!created` rather than adding new state.

For onClick, I'll map the view id to its form field: formData?.motherTongue, religion or caste. The existing tap-log, options, and dialog path then runs for whichever field was tapped, instead of copying the mother-tongue branch three times. The analytics label comes from field.englishName instead of the hardcoded string. That is probably the same key for mother tongue, but it needs a check so event names don't change. I'll also require v.isEnabled. The listeners stay attached in edit mode, so the guard is what keeps disabled caste and religion inert there. A null field, from missing form data or an unknown id, falls through and does nothing. The existing order stays the same: log, read options, then return if fragmentManager is null. So does the check that a dialog with the same tag blocks a second one.

For district, I'll read PrefFlags.getSelectedCityId(requireContext()) only when creating. "-1" means nothing was picked, so it maps to empty text. The view stays disabled, since this is display only. One thing to look at: this shows the city id itself, not a name. I should confirm that is what the selected text is meant to carry.

Other parts of the creation flow need matching work: personal info gains profile-for, gender and a date picker. A Robolectric test should walk a newly signed-in member through each page, picking religion and caste from the sheets. It should confirm the stored profile carries those choices, and that in edit mode tapping caste or religion opens no sheet.